The Robolectric launcher only ever shows the app's first screen. It starts MainActivity against the feed folder served on loopback, prints the view tree and saves a PNG. Checking anything deeper, such as a source's article list or an article itself, means running the app on a device. I want to tell the launcher which rows to tap, one row in each list in turn, so that "first source, then first article" can be reached from the command line. The printed tree should then show what an article's web view displays, not just that a web view exists.

Today `start()` builds MainActivity, idles the main looper once, and hands the decor view to `print`, which writes one line per view plus TextView text, then renders a PNG when graphics mode is NATIVE. Nothing moves past the launch screen. A WebView prints as a bare class and bounds line, so an article screen says nothing about its content even if I could get there.

I'll read a comma-separated system property, `daltania.tap`, and skip blank entries so the default empty string means no taps. For each entry I look up `R.id.recyclerView` fresh from the activity, because every tap probably swaps in a new screen or adapter and a stale reference would point at the old list. Then I call `findViewHolderForAdapterPosition` and `performClick` on its itemView. That is closer to what a user does than calling the adapter's listener directly, and it needs nothing new in the app code. If the position isn't laid out, the view holder is null and this throws. For a debugging launcher that is acceptable; it fails loudly. I'm assuming every screen along the path uses the same recyclerView id. That still needs a check against the layouts.

After a tap, the next screen loads from the mock web server on background threads, so a single `idle()` isn't enough. I'll loop 30 times, sleeping 100 ms of real time and advancing the paused looper by 100 ms each pass with `idleFor(Duration.ofMillis(100))`. Real sleep gives the network threads time to finish. Advancing the looper runs the posted callbacks and any delayed messages. A fixed budget is cruder than waiting on a signal, but the app doesn't expose one.

For printing, I'll use ShadowWebView. If `getLastLoadDataWithBaseURL()` is set, I print its data trimmed; otherwise I print `getLastLoadedUrl()`, which may be null when nothing has loaded yet. The class Javadoc needs to describe the new property with the `0,0` example. For testing, I'll run with `-Ddaltania.tap=0,0` against example/feed. The output should show the first article's HTML in the WebView line, and with no property the output should match today's.